When the link match screen refreshes its match state, nothing happens: the body is empty. If the user is not already matching and the start was not already blocked by an unmet premise, the screen should ask for the needed permissions and then begin matching, so matching does not stall.

Right now refreshMatchState in LinkMatchActivity has an empty body, so a refresh never restarts anything. A user who comes back to the screen while not in a match stays idle, even though the activity already has premise handling in checkSucPremise. My plan is to call that existing flow from refreshMatchState instead of writing a second permission-and-start path here. checkSucPremise() returns something that has to be invoked, so the call is checkSucPremise()(). I assume what it returns asks for the permissions and then starts the match, and that still needs a check.

I guard the call on two things. The first is that premiseChecked is false. That probably means a premise has not already stopped the flow, which keeps the dialog from reopening on every refresh. The second is that MatchManager.currentMatchState?.value is not MatchState.MATCH_ING, so a match already in progress is not started again. A null state counts as not matching, so it triggers the flow. I need to import MatchState. A test should check three cases: the flow runs when idle and unchecked, it does not run while MATCH_ING, and it does not run once premiseChecked is true.